The service layer has accumulated confusing names and clumsy code. Some names are misleading. The pre-check documents page adapter is named as if it served check documents. The token helper says it decrypts when it only Base64-decodes JWT segments. The device registration API method name starts with a Cyrillic "с", so typing it in Latin letters fails. Elsewhere there are misspellings, throwaway numeric suffixes, redundant reads, awkward literal casts and a raw callback type. I want this cleaned up without changing any behaviour, so the code is easier to read, search and call correctly.

The adapter that wraps `IBSSuccessResponse<BSDCMarkerPreCheckDocListPagedCollection>` is currently called `BSDCMarkerCheckDocListPagedCollectionHandler`. Its name drops the "Pre" that appears in the type it handles, so it reads like the check-document adapter. I'll rename it so the name matches its type. Every call site in this class has to follow the rename; I'll search for the old name rather than trust memory. In `BSApi`, `сheckAndRegister` begins with a Cyrillic letter. Anyone typing the name in Latin letters gets a "cannot find symbol" error, and text search for "checkAndRegister" misses it. I'll rename it to the plain Latin spelling, update `BSDeviceIdService`, and fix the doc comment on `_apiVersion` that lists it. I could keep the old name as a delegating alias, but that keeps the trap in place, so a clean rename is better. Any other callers still need a look.

In `BSTokens`, `decryptAccessToken` splits the token on dots and Base64-decodes the second segment URL-safe. Nothing is decrypted, so the name describes the wrong operation. I'll call it `decodeAccessToken`. Inside it, I'll rename the intermediate string to `tokenJson` and return the `JSONHelper.fromJson` result directly, with no temporary. Its callers elsewhere in the project need updating, and I still have to find them.

The photo block in the check-sending path reads `bstpMarker.getPhotos()` into the misspelled `pfotoStr` and tests it for null and empty. Inside the try it calls `getPhotos()` a second time and parses that into `photos1`. The second read is redundant because it is the same getter on the same object. I'll read once into `photosJson`, parse into `photos`, and loop over that. The behaviour I must keep is exactly what the comment promises. Null or empty JSON skips the block. A parsed array that is null or empty adds nothing. Otherwise each entry goes into `markerCheckDC.Base64Photos`. Parse failures are still caught, so the check is sent without photos. The try/catch stays where it is.

In the sync path, `markersToDelete1` and `checkSetsToDelete1` have numeric suffixes but no un-suffixed siblings, so I'll drop the suffixes. The queries stay as they are. Only CHECK markers in `BSESyncState.NONE` are deleted, which keeps rows waiting to sync or in error, and all check sets are then cleared before the refetch.

A few literals need small fixes. `(long) 2` and the like become `2L` in the assign-rule type filter. `(float)1` in the `DefaultRetryPolicy` constructor calls becomes `1f`; the timeout of 20000 and the retry count of 1 are untouched. The values are identical. The user-info callback is currently a raw `DoneCallback` variable assigned from a cast lambda. Typing the variable as `DoneCallback<BSDCCRMUserShortInfo>` gives the lambda its parameter type directly, so the cast and the raw-type warning go away. The body still sets the user ID and name from `userData`.

None of this should change runtime behaviour, so tests should pin the existing behaviour down. For the photo path, I want cases for null photos, an empty string, malformed JSON, and a valid array of several strings. The last should land in `Base64Photos` in order. For token decoding, a known two-or-more-segment JWT should yield the expected `BSDCTokenData` through the new name. For the sync cleanup, CHECK markers in WAIT_SYNC and ERROR_SYNC should survive while NONE ones are removed. The project must also compile with no remaining references to the old names.